Two copies of TextCardItem exist. In this one, the fontSize setter hardcodes 100 as its upper bound instead of using the shared FONT_MAX, and toString has redundant conversions. It should match its sibling, keep the bound in one place, and leave behavior unchanged.

Today the fontSize setter builds a temporary newSize. It maps exactly 0.0 to 1.0 and exactly 100.0 to 99.0, and keeps every other value, negatives and sizes above 100 included. The 100 is a magic number. The sibling TextCardItem already checks against FONT_MAX.toDouble() and stores (FONT_MAX - 1).toDouble(). If the two drift apart, the bounds stop agreing. I will assign field directly using FONT_MAX, keeping the if/else form. The comment above it still describes the behavior, as long as FONT_MAX is 100 here. I still need to confirm that FONT_MAX is reachable from this class and equals 100. If it is not 100, the nudged value changes.

In toString, the extra .toString() calls on the char literals add nothing, because string concatenation already handles a Char. Dropping them leaves the output identical. A test should pin down four things. Setting 0.0 gives 1.0. Setting FONT_MAX gives FONT_MAX - 1. Values such as -5.0 and 150.0 pass through unchanged. toString still ends with the quoted message, the shadow fields and a closing brace.